Three WebView screens (WebViewActivity, WebViewFragment and UserCenterWebViewFragment) each carry their own copy of the rule that sends links to another site out to the browser, away from the "Android" interface. Keeping three copies in step is fragile, so the rule should live in one shared place while the behaviour stays the same.

Each shouldOverrideUrlLoading handler does the same thing for http and https links. It compares the host of the target URL with the host of view.getUrl(), using TextUtils.equals. When the hosts differ, it starts an ACTION_VIEW intent and returns true. When they match, it falls through to view.loadUrl. The "" + prefix guards against a null current URL: the string becomes "null", which parses to a null host, so every link counts as off-site. I want one helper in CommonUtils that takes the WebView and the URL. It reports whether it handed the link off, and the caller keeps its own same-site path.

Inside the helper I start the activity through webView.getContext(), because the fragments no longer call their own startActivity. That context is probably an Activity, so I don't need FLAG_ACTIVITY_NEW_TASK, but that is worth confirming. The three callers then drop the Uri imports and any Intent or TextUtils imports they no longer use. Tests should check three cases: a same-host link returns false and starts nothing, a link to a different host starts ACTION_VIEW, and a WebView with a null current URL treats every link as off-site.